The profile action handlers still depend on an in-house coroutine wrapper: a custom scope type and a launch helper that take a null context and a trailing bit-mask argument. Other handlers use scope types with unclear names. As a result, call sites cannot hand these classes an ordinary kotlinx CoroutineScope, such as one from rememberCoroutineScope, without going through the wrapper. The handlers should accept and launch on a standard kotlinx.coroutines scope using the library's own launch with default context and start. Each action's behaviour, including the order in which it clears the saving flag and launches, should stay the same.

Today DismissAndLaunchAction keeps a LaunchScope from app.coroutine and takes one in its constructor. Its invoke switches on kind. Every branch first sets isSaving to false and then calls CoroutineBuilders.launch(scope, null, new UserProfileActionCoroutine(...), 3). The coroutine's last argument is 0, 1, 3 or 4 depending on kind, and the default branch uses 4. The null and the 3 look like the mask-style form of launch with default arguments, meaning no extra context and a default start. That is an inference from the shape of the call, not something I can read directly.

The need is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope so callers can pass a standard scope. Once that is done, the wrapper's launch no longer matches, so I call the library directly. From Java, BuildersKt.launch takes the scope, a CoroutineContext, a CoroutineStart and the block. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what Kotlin's defaults would supply. I could have used the synthetic launch$default with a mask, but that ties the code to compiler-generated bridging. Spelling out the arguments is clearer and matches what I'm doing in SaveProfileHandler, LoadProfileAction and ChatActionHandler. In those, the same field and constructor types move to CoroutineScope, and the oddly named f6.e0_2 scope and f6.h0_2.k launch are replaced the same way.

The edge cases are mostly about keeping things unchanged. isSaving must still be cleared before the launch, since the comment notes the flag is already false while the coroutine runs. The per-kind mapping to UserProfileActionCoroutine (0, 1, 3, 4) must stay as it is, with no value 2. The constructor parameter order is odd: kind first and user id last, with the scope in fifth position. Only the scope's type changes, so existing positional call sites stay valid once they pass a CoroutineScope. UserProfileActionCoroutine is passed as the block, so it has to be a Function2 that fits the kotlinx launch signature. It probably already is, but that still needs a check.

Beyond the four handlers, every place that builds them has to supply a kotlinx CoroutineScope instead of the wrapper type, probably from rememberCoroutineScope in the composables. Once no references remain, the app.coroutine classes may be removable, but I'll confirm that by searching before deleting anything. The other files keep their imports of Function0, Function1 and Function2 untouched.

A test should build DismissAndLaunchAction with a test scope for each kind. It should check that isSaving is false right after invoke and that a job with the expected coroutine variant runs on that scope. It should also check that invoke returns Unit. A similar check on SaveProfileHandler would confirm that showDialog is cleared, isSaving is set to true and the launch happens once.